In the select-action screen fragment, the field holding the "connect your device" button is named `connectYourDeviceB`. That truncated name stands out next to its sibling `upgradeYourDeviceButton` and is harder to read. The field should get a clear, consistent name, and the screen should behave exactly as before.

The fragment declares `connectYourDeviceB` and `upgradeYourDeviceButton` side by side. It binds the first to `R.id.connect_your_device_button` and gives it a click listener that calls `connectYourDeviceObs2()`. The only problem is the name. The trailing "B" is an unclear abbreviation, and it does not match the sibling field or the layout id. Renaming it to `connectYourDeviceButton` lines it up with both. This is part of a wider cleanup of unclear local names, such as the renames in the reticle zero-setup fragment.

The field is private, so every use of it lives in this class. In the shown code those are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the file for any other use of the old name before compiling. Nothing changes in behaviour, so no new test is needed. Tapping the button should still trigger `connectYourDeviceObs2()`.